The tap-and-press handler built on SessionInitJob does not behave like a real tap detector. It waits through session-style helpers on MixerStatus and hands onFrameTime a value built from a time, when the callback needs the tap's position. The down and up of a tap should be observed through pointer input, consumed once handled, and the press scope should be cancelled or released to match. Then taps land where the user touched and other handlers do not react to them too.

Today the first path gets its down through MixerStatus.startSession(scope, false, MainDispatcher.Initial) and hands the result to VoiceQuery.perform. The press path uses awaitSession(scope, 3) with start(), then awaitMain(scope, MainDispatcher.Main) with start(). It ends by wrapping mainTrustedMode.time in FrameTime. The launch order already matches a tap-and-press detector: a reset task is launched first, an optional press task runs when stateCollector is not noStateCollector, and a release of kind 0 or 1 follows. What is wrong is the waiting and the payload. FrameTime is now an alias for Offset, the tap position, so the up change's position should be passed straight through rather than a time. The down and up changes should be consumed, not "started".

I will call Compose's awaitFirstDown on the scope with requireUnconsumed false on the Initial pass. I will use MixerStatus.awaitFirst(scope, 3) for the press down; the 3 stays as it was, and its meaning is unclear. I will use MixerStatus.awaitUp, which has to become non-private. I am reusing awaitUp, which already returns the lifting change or null, rather than adding another waiter. If it returns null, another handler took the pointer: ReleaseTask with 0 cancels the press scope and onTap is not called. Otherwise the change is consumed, ReleaseTask with 1 is launched to finish the scope once the reset is done, and then the position is reported. MutexTask, ReleaseTask, noStateCollector and the launchTask overloads must exist alongside. A test should check three things: a plain tap reports the up position, a consumed up yields a cancel and no tap, and both changes end up consumed.